On phone, a page that should fade in the main toolbar as the user scrolls, such as a detail page scrolling past its poster, has no way to reach the activity's toolbar. The toolbar therefore stays in a fixed state. The main activity should let hosted pages drive that toolbar so the fade-in effect works.

MainActivity already exposes pieces of itself to hosted screens through interfaces: ComponentProvider for injection, MainUiWidgets for UI widgets, and the fragment navigation listener. Nothing lets a page control the toolbar. The detail page probably needs both the toolbar and its enclosing container to fade the bar in over the poster, and it can't reach them on its own. I'll have the activity implement PageHost and return a ToolbarController from toolbarController(). The controller is built from binding.toolbar cast to Tv2Toolbar and binding.toolbar.parent cast to ToolbarContainer. Creating it on each call keeps the activity free of extra state.

The casts depend on the layout. If the toolbar isn't a Tv2Toolbar, or it sits directly under something other than a ToolbarContainer, they throw at call time, so I need to check the layout. PageHost and ToolbarController belong to the host package and the detail page needs to use them, both of which probably live in other files. A test should confirm that a scrolling page obtains the controller from the activity and that the toolbar's visibility follows the scroll position.